The hand-written data binding classes, such as LanguageItemBinding and several other item bindings, look up their binding variable ids through a holder called IntConstants in the app.br package. The rest of the binding setup expects these ids under the conventional name BR. Because of the mismatch, the bindings do not line up with the usual data binding naming, and readers cannot tell which id class is the real one. Every binding class should take its variable ids from the single BR holder so that only one source of ids exists.

Right now LanguageItemBinding imports app.br.IntConstants and uses it in six places. setVariable matches incoming ids against presenterVariableId, selectionHandlerVariableId and languageVariableId. Each setter then calls notifyPropertyChanged with the matching id. The same pattern appears in SchoolMemberItemBinding, HtmlTextBinding, ScheduleItemBinding2, LabelTextBindingImpl, SimpleTextBinding, CourseGroupMemberBinding, PersonNameBinding and ClazzAssignmentEditBinding4. Some of those refer to the holder by its fully qualified name, app.br.IntConstants, and not through an import.

I want a rename of the id holder with no change in behaviour. So I swap each reference to point at app.br.BR and keep the field names as they are. I do not inline the integer values and I do not move the ids into each class. Either would scatter the constants and risk two ids colliding. Keeping the field names exactly the same means the setVariable dispatch and the dirtyFlags bits stay untouched.

One edge case is that app.br.BR must expose every field that IntConstants had, with the same values. Callers elsewhere probably pass these ids into setVariable, so those call sites and the holder itself still need checking. Any leftover IntConstants reference will break compilation, which is useful here because it finds every miss. A test should bind each of these classes by calling setVariable with the BR ids. It should confirm that the call returns true, that the typed setter runs, and that an unknown id still returns false.